TextSizer's layout-based mode is built around a layout data type that the rest of the code no longer uses. Callers that hold the project's current layout holder cannot build a TextSizer from it, so boundary-aware offsets can't be computed. TextSizer should accept that layout holder directly and keep returning the same line-boundary results.

Right now the layout constructor takes a TextLayoutData. offsetFor casts the stored delegate back to that type. When isLayoutAdded is true, it finds the current line with LayoutLines.lineForOffset, then reads the start from layout.getLineStart and the end from lineEndOffset. The class comment also names TextLayoutData as one of the three things it can hold. The holder type used elsewhere is probably LayoutHolder, and its line-end accessor is probably called lineEnd. That leaves this class tied to a type callers don't hand it, and a mismatched delegate would only fail at the cast. I still need to confirm LayoutHolder exposes a layout property and a lineEnd(Int) that match what offsetFor relies on.

I could add a second constructor or an adapter so both types work. That keeps two parallel paths and a cast that depends on which constructor was used, so I'd rather switch the constructor parameter, the cast and the comment to LayoutHolder. The atBoundary logic itself stays as it is. A test should build TextSizer from a LayoutHolder and check that offsetFor treats the first and the last offset of a line as boundaries when isLayoutAdded is true. It should also cover isLayoutAdded being false, where atBoundary is simply false.